The request factory's methods for voting on a song are named `songPoint` and `songPointAlt`. Nothing in those names says that one likes the current song and the other dislikes it. Callers have to open the message builders to find out. The methods should carry names that say which vote each one sends.

Today `songPoint` wraps `MessageBuilder.buildLikeSong` and `songPointAlt` wraps `MessageBuilder.buildDislikeSong`. Both take a tag, a group token, a song token and a `ResultCallback<Void>`, and both return a `SocketMessage<Void>`. The "Alt" suffix hides that the second one is the opposite vote. I'm renaming them `likeSong` and `dislikeSong` to match the builders they call. Their signatures and bodies stay the same. That keeps the wire behaviour and the callbacks untouched. A single method with a boolean flag would hide the intent at each call site again.

Every caller has to follow. The praise view's like and dislike handlers call these methods, and so does the test helper `AppData.like`. Since they are static methods on a public class, the rest of the project still needs a search for old references. This is a pure rename, so compiling the project shows whether any references remain. A test can post `likeSong` and `dislikeSong` and check that the like and dislike messages are built for the given group and song tokens.